Sharing a score picture from the Android build should only offer apps that are actually installed on the device. Today, nothing confirms that the Twitter share option stays hidden and inert when Twitter is absent, or that WhatsApp sharing sends a PNG image aimed at WhatsApp when it is installed. We want this behaviour pinned down so a broken share button cannot reach players.

The runtime manager exposes hasTwitterShareImplemented / shareScoreOnTwitter and hasWhatsappShareImplemented / shareScoreOnWhatsapp, which take a libGDX FileHandle. I want a Robolectric test asserting the availability check per app and the resulting intent, since that is what a player sees. Only this test file changes, so the test describes behaviour that probably already exists in the runtime manager; that still needs a look. I install only a package named com.whatsapp through the shadow package manager before launching to the main menu, so Twitter is missing and WhatsApp is present. I write a one-byte airport.png into the activity's files dir so there is a real file to share.

For Twitter I expect the "has" check to be false, and calling share anyway must start no activity, so getNextStartedActivity is null. For WhatsApp the check must be true, and the started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND with package com.whatsapp and type image/png. Checking the inner intent instead of the chooser catches a share that is mistargeted or typed wrong.